The avatar code in CreateAvatorActivity and HomePageActivity keeps its local image in a File field called imageUrl, even though it is a file on disk and not a URL. In HomePageActivity the same name is also used for the drawable resource id passed to shareWechat for the share thumbnail. Readers can easily confuse the file with a remote address or with that resource parameter. The names should say what each value holds, and behaviour should stay exactly the same.

In CreateAvatorActivity, the final File field imageUrl is built from PhotostickerApplication.FILE_THATIME, the prefix "avatar" and CameraUtil.getPhotoFileName(). It is passed to CameraUtil.startCamera. It is also the crop destination for both the camera and pick paths in the UCrop call, the crop source for camera results, and the file sent as the "Avatar" body parameter in upload(). Nothing in it is a URL, so I'm renaming it to avatarFile. A rename gives the same behaviour with less risk than changing the type or how the path is built. I'll update every use in onClick, onActivityResult and upload so nothing still points at the old name.

HomePageActivity has the same problem and needs the same change. Its File field becomes avatarFile across startCamera, the PHOTO_CAMERA crop, the PHOTO_PICK crop destination and the Chinese crop comment. Separately, shareWechat has an int parameter also called imageUrl that Picasso loads as a resource, so I'm renaming it to thumbResId. That one is a parameter, so callers don't change. The file name still gets fixed once, when each activity is created, so the camera output, crop output and upload all keep using one file. I should probably search the project for any other imageUrl that means a local file before finishing. There is no new logic, so there is nothing new to test. A quick manual run through taking a photo, picking one and uploading should confirm the same file is still cropped and sent.